The QR capture entry activity is hard to read. Parameters and locals carry meaningless names such as bool, th, i, i2, z, str, bundle2 and bundle3. The result code is written as the literal -1, not as the platform constant. A reader has to trace every call to learn what each value means, including which nested bundle holds the "state" and "result" values the caller reads. I want the activity's names and constants to say what they hold, so it can be maintained safely. Its behaviour must stay exactly as it is now: permission handling, the exit dialog, the result bundle layout, and the result pass-through.

Right now the activity asks for storage and camera permissions through Ydk.getPermissions. If permission is granted it starts the capture activity. If it is denied, or the permission stream errors, it shows an exit dialog. The dialog's button calls setScanResult(false, ""). That method reuses the launching intent and builds three nested bundles so the caller can read data.data.state and data.data.result. It then calls setResult(-1, intent) and finishes. onActivityResult passes the scanner's result code and intent straight back, whatever the request code. The logic is fine. The trouble is that almost nothing is named for what it is, so every reader has to work all this out again.

My plan is to rename only, and to swap the literal for the platform constant. In onCreate the Bundle becomes savedInstanceState, the usual Android name. The permission lambda's boolean becomes granted and its error argument becomes throwable. The dialog's int becomes which, since that is what DialogInterface.OnClickListener calls it. In onActivityResult, i, i2 and intent become requestCode, resultCode and data, matching the framework signature. In setScanResult, z and str become state and result, matching the keys they go into. The two inner bundles become dataBundle and resultBundle, so their nesting reads the way the comment describes. The literal -1 becomes RESULT_OK, which has that value. The existing comment says the result is always RESULT_OK, so the code now says the same thing.

I am not going to restructure the nesting, pull the bundle keys out into constants, or turn the anonymous click listener into a lambda, even though the code invites those. Each would be a change a reviewer has to check for behaviour, and this pass is meant to be behaviour-neutral. VdsAgent.lambdaOnDialogClick also stays where it is, inside the listener, with the same arguments in the same order. Renaming in onActivityResult needs care: the parameter named intent becomes data. I have to make sure the setResult call uses the renamed parameter and not getIntent() or some other value.

There are a few edge cases I will keep unchanged. The null check on getIntent() stays, so a fresh Intent is still made when there is none. The outer bundle keeps the plain name bundle because it is only a carrier for putExtras. The "fromNative" extra stays. The bundle keys "state", "result" and "data" must keep their exact spelling, because the caller reads them. The renames are all local to this file, because they are parameters, lambda arguments and locals. Nothing outside depends on those names, so no other file needs to change.

For tests, the useful checks are about behaviour. When permission is denied, and when the permission stream errors, the exit dialog's button should finish the activity with RESULT_OK. The extras should hold fromNative set to true, and data.data.state set to false with data.data.result as an empty string. When a result comes back from the scanner, the activity should finish with the same result code and the same intent it received. Checking both cases confirms the renames did not change which values get passed along.